The profile screens no longer build against the reworked API response models. Their profile-picture and privacy handlers still read a response's status, data and message in the old style, which the models probably no longer offer. I want these handlers working again with exactly the same behaviour: store the new picture name or privacy value only on a successful response that carries data, and always toast any message.

In `ProfileFragment`, both `onSuccess` overloads read `response.isStatus`, `response.data` and `response.message` as properties. The response model base class probably now declares these as the functions `isStatus()`, `getData()` and `getMessage()`, so the property syntax no longer resolves. I could add property aliases to the model. I would rather call the functions directly, so every caller uses one style. `ProfileStudentFragment` gets the same treatment. Its request maps also need to be typed `HashMap` instead of `MutableMap`, probably because the presenter now expects that type. That still needs a check against `SagPresenter`.

The behaviour stays as it is. The guard remains status true plus non-null data. The `image!!` and `privacy!!` assertions stay. `getData()` is a call, so there is no smart cast, and the `!!` after it stays too. The privacy label still refreshes only inside the success branch, so a failed call leaves the switch and label able to differ. A test should pin down three things: a successful response with data writes `PROFILE_PIC` or `PRIVACY`, a false status or null data leaves the stored values untouched, and the message is toasted in both cases.